SettingService no longer builds against the current ApplicationContext and UserWrapper. Those classes are now reached through a singleton holder, not as Kotlin objects. Because of this, the easy-trace mode setup, the default-mode switch and the default notice rules can't compile. The app and the new start/login tests need SettingService to build and behave exactly as before.

Today SettingService calls UserWrapper.present() directly and opens ApplicationContext.run { … } to change easyTraceModes. Both forms assume Kotlin objects. The other code now reaches the user store through UserWrapper.INSTANCE, and ApplicationContext has static members such as appContext. So these bare calls probably no longer resolve. The fix is to go through the same holders: UserWrapper.INSTANCE.present(), and ApplicationContext.companion for the block that fills or replaces easyTraceModes. I still need to check that companion really is the member that owns easyTraceModes. I could instead add static wrappers on those classes, but that would split the access paths that the Java callers already use.

The behaviour must stay the same. Without a stored user, the mode fetch calls onReady with false and returns, and createNoticeRuleDefault does nothing. The default-mode switch still clears and refills the list even if the post fails. A test should pin down two things: that a missing user yields false with only the no-trace entry, and that switching the default replaces the list contents.